The text detail screen no longer builds against the current APIs of its collaborators. The base activity, the screen's view model, the rename and text-size dialogs, and the content view now expose accessor and setter methods. This screen still uses Kotlin property syntax for them, and it still overrides the status bar view as a property. I want this screen to compile and behave exactly as before. Search and rename results should still be observed, the file text should load into the content view, and the text-size and rename dialogs should keep working, with text size saved before it is applied.

Right now this activity treats several collaborators as Kotlin properties. It assigns textSizeSettingListener, currentName and renameCallback on the dialogs inside apply blocks. It reads viewModel.searchResult and viewModel.renameResult and assigns binding.contentView.text. It also overrides statusBarView as a val with a getter. Those members are now declared as plain methods: a setter for each dialog field, getSearchResult and getRenameResult on the view model, and getStatusBarView in KiiBaseActivity as a function to override. So property-style access and a val override no longer line up with the declarations. The same realignment is going on in the sibling import and simultaneous-detail activities.

I could add Kotlin properties back onto the dialogs and the view model so this file would not need to change. But the other screens are already calling the method forms, and the direction varies per API: VipManager moves toward a property, for example. The right move is to follow whatever each collaborator declares now and not reshape those classes around one caller. So I call setTextSizeSettingListener, setCurrentName and setRenameCallback, observe getSearchResult() and getRenameResult(), and override getStatusBarView() as a function. For the content view I use setText(text). The content view is probably an editable text view now, where assigning a String to text will not compile. viewModel.exportResult, renameEntity and isLightStatusBar already match their declarations, so they stay as they are.

The calls inside apply need care. They must resolve against the dialog receiver and not the activity, and each anonymous listener object has to close its parentheses correctly. The logic inside the listeners does not change. onTextSizeSelected still calls TextSizeSettings.saveTextSize before applyTextSize, so initViews picks up the level on the next launch. onRenamed still skips a null or empty name and otherwise calls viewModel.renameEntity with audioEntity. The text still loads only when audioEntity?.filePath is non-empty.

Other callers of these dialogs and view-model methods probably need the same treatment, and I should check them when I go through the project. A test should show three things. First, the activity builds and supplies textDetailStatusBar as the status bar view. Second, choosing a text size persists the level before applying it. Third, the rename dialog ignores an empty name and forwards a non-empty one to renameEntity. It should also check that the file text appears in the content view and that the search and rename observers still reach onSaveResult and onTitleUpdated.